The game canvas no longer builds. It still refers to old names for members of the pet model, the string table, the time helper and the effect request: the strings, timestamps, calendar, effect colour and pending flag, item progress value, and a few game methods. Because of this the MIDlet cannot start at all, and nobody can check whether a new pet appears. The canvas needs to work against the current members again, with the same behaviour and the same saved-record layout. After that, launching the game headless should reach the meadow with a fresh pet.

At present the canvas class talks to the game object, the string table, the time helper and the effect requests through names those classes no longer declare. Strings now uses camel-case fields: textMonsterDies, textAndAlive, textRestartHint, textPlsRestart, textDone, textNoEnergy, textUnavailable, textAllClean, textNothingToDo, textAge, textObject, textAction, textOptions, unitHour and textSpace. The canvas still reads the old upper-case constants. The time helper keeps its calendar in a static field called kalendar, not calendar. Pet2 stores birthTime and currentTime with no unit suffix. SpawnRequest carries red, green, blue and a pending flag, and the canvas still checks active before it draws the effect lines. None of these can resolve, so nothing compiles.

The fix is to point every reference at the member that exists now. I am not adding aliases or bringing the old names back. Aliases would leave two names for the same state, and the other classes have already settled on the new ones. The canvas is the one place that is out of step. In Pet2, the string field is now action_ and the int item index is action. The canvas already uses game.action_ for the sleep check and game.action as the index into items, so those need no change. That matches the model's current layout.

Some targets I rename to are not in the parts I have checked closely. These are game.update() in place of isBusy(), activateSlot() in place of triggerPointsEvent(), spawnEffectAt in place of showEffectAt, and the item field ageLevel in place of percent. I still need to confirm that each exists with the expected signature. For update(), the canvas fires a random event only when the call returns false, the same way it used !isBusy(). I need to check that a true return still means "currently busy". I also need to check whether update() does more work per frame than a plain query would. The canvas still calls advanceTime() separately inside the same update loop, so ticking the model twice would be a quiet regression. ageLevel is still shown divided by 10 with a percent sign, so its scale should match what percent had.

Persistence is the edge I care about most. The record writer and reader keep the same order and types: birthTime as a long, then lastUpdateTime, then ageSeconds, then tick as an int. Only the Java field name changes, so existing saved records should load as before. The guard that resets birthTime when ageSeconds goes below -5 keeps its bound and its 10-second offset. The effect drawing loop still reads red, green and blue, which now line up with SpawnRequest's fields. Because it tests pending, effects appear exactly while a request is queued.

Other parts of the project may reference the same stale names. The MIDlet class and any leftover callers of showEffectAt or triggerPointsEvent probably do. A full build will show whether anything else needs the same treatment. The string table also renamed several item labels and the restart menu entry. The canvas does not use those in the parts I am touching, but other screens might.

A test should show that the whole thing boots. The new GameTest starts the MIDlet headless and reads the private game field by reflection. It waits up to 20000 ms for the canvas phase to reach at least 1. Then it asserts that phase is 1, that the screen width is positive, and that a fresh pet has fullness, energy and health of 500 and coins of 1000. That fixes both the compile-level repair and the reset defaults through the intro phases.